The decryptor hands back a decrypting stream that uses a single shared cipher object, so opening a second file can reinitialise the cipher under a stream that is still being read and corrupt its output. If setting up decryption fails, the already-opened file stream is also left open. Each decrypting stream should be independent, and a failed setup should not leak the file handle.

Right now the method opens a FileInputStream, computes the key from decryptSeed plus the configured key suffix and the IV from the configured IV seed, then calls init on the `cipher` that is probably an instance field and wraps it in a CipherInputStream. Because that same cipher backs every stream returned, opening another file re-inits it while an earlier CipherInputStream may still be pulling bytes through it, which scrambles that earlier stream's state. Simply synchronising the method would not help, since the stream outlives the call. So I want a fresh Cipher per stream, obtained from CipherConfig.getInstance().newCipher(), initialised with the same key spec, IV spec and decryptMode, and passed to the CipherInputStream. Whether the old field is still needed elsewhere still needs a look.

Creating a cipher can throw NoSuchPaddingException, which the method probably does not declare; I map it to NoSuchAlgorithmException so callers keep the current checked exceptions. On any failure after the file is open — padding, algorithm, invalid key or parameter, or a runtime exception — I close the file stream quietly before propagating, swallowing a secondary IOException from close. Tests should open two streams on different files and confirm both decrypt correctly when reads interleave, and check that a setup failure leaves the file input stream closed.